The action classes use misleading parameter and local names. The input stream in load is called os, as if it were an output stream. The execution context is called io. Locals are single letters like a, t and e. This makes the script actions hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In SetFlagAction, load reads the fields from a DataInputStream named os: targetId as a short, bit as a byte, isSet as a boolean. execute takes an ExecutionContext named io, casts it to GameActor to reach the stage, and binds the found actor to a. I'll rename the stream to dis, the context to context and the actor to target, and apply the same pattern to the sibling actions. In MotionAction, SpritePosAction, ModifyShortVariable and ModifyVariable2 the locals become target, fadeAction, moveAction and entry. In ModifyVariable2 the local entry no longer shares the name e with the catch parameter. Renaming keeps each change purely mechanical. Restructuring the bit<32 branching, or adding null checks where the comments say none exist, would change behaviour, so it stays out of scope.

Correctness rests on the order of the reads and on the branches staying exactly as they are. Set and clear still route bits 0–31 to setFlag/clearFlag and higher bits to setStatus/clearStatus, shifted down by 32. A missing actor still returns 0. A test should pin this down: one loading a known byte stream and checking the fields, and one checking that bit 35 sets high mask 8.